Across the app's activities, the alpha animations named fade_in actually fade a view out (opacity 1 to 0), and the ones named fade_out fade it in (0 to 1). Comments keep having to explain "despite the names", and anyone touching the help overlays, speed control or ad banner can easily pick the wrong one. The names should match what the animations do, and every place that shows or hides an overlay must keep exactly its current visual behaviour.

In this activity, initLayout builds fade_in as an AlphaAnimation from 1.0f to 0.0f and fade_out from 0.0f to 1.0f. Both last 300 ms and share mAnimationListener. The help toggle makes layoutHelp visible and starts fade_out when showing, and starts fade_in when hiding. The behaviour is correct. Only the names are inverted, and the comment above the construction exists just to warn about that. The other activities follow the same inverted pattern, including SettingActivity, GifViewActivity with its play_fade_in, GifGalleryActivity and GalleryActivity with its menu_ pair.

I'll swap the names rather than swap the alpha values. Swapping the values would make each call site technically right, but it would also flip the meaning of every existing use, and I would still have to audit every caller anyway. Renaming keeps each animation's values, 300 ms duration and listener exactly as they are. Only the label and the references change. The guards on isHelpShow stay the same, as do isDisableAction and buttonEnable(!show).

The trap is a half-done rename. If the declaration is renamed but one call site still uses the old name, it compiles fine and silently reverses that fade. So I have to change the show branch and the hide branch together, and fix the comment at the same time. mAnimationListener probably checks which animation ended, or at least sets visibility when it ends. That still needs a look, in this file and the others, for any comparison against fade_in or fade_out by identity. A test should pin down that showing help ends with layoutHelp visible and alpha rising to 1, and that hiding it ends with the layout gone after alpha falls to 0.